The Javadoc comments on test methods in TreeMrUtilTest, and in several other test classes, start with a lowercase letter. Every test-method summary should begin with a capital letter, so the documentation reads consistently and follows the usual Javadoc convention that a summary sentence is capitalized.

In TreeMrUtilTest, three test methods carry one-line Javadoc summaries that begin in lowercase: pureParts ("type mapping, icons..."), dbOrSchemaNames ("database names from both servers...") and refreshAndOracleChecks ("materialized view refresh..."). Nothing is wrong with the tests themselves. The issue is style: Javadoc summaries should read as sentences, and the same lowercase habit shows up in other test classes such as OraFunOrProcWinTest, TabToolTest, EditTableSqlToolTest and OraRunInfoTest, so I'll fix those in the same pass.

The fix is to capitalize only the first word of each summary and leave the rest of the wording alone. That way the change stays purely cosmetic and easy to review. I'll keep proper names like PostgreSQL and MariaDB as they are, and I won't add or remove trailing periods, since that would make the change bigger than it needs to be. The tests' logic, annotations and assertions stay untouched, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing changed in behavior.